Each Youdao translation request leaves its response stream open and never releases the HTTP connection, even after an error. In a long-running tool that translates often, these leaked readers and connections pile up. Every lookup should release its network resources when it finishes, whether it succeeds or fails, with the results and error messages unchanged.

Today the worker thread in YoudaoTrans opens an HttpURLConnection inside the try block and feeds an InputStreamReader from conn.getInputStream() directly into JsonParser. Nothing ever closes that reader or calls disconnect on the connection. On success or failure alike, the stream and socket are left for the garbage collector. Any exception, such as a timeout, a bad errorCode field or a parse failure, lands in the catch block with the same leak.

I will move the conn variable above the try so it can be reached from a finally block, and disconnect it there when it is non-null. It is null if the URL or the URLEncoder call throws before openConnection. I will wrap the reader in try-with-resources so it closes even when parsing throws. The parsing and result logic stay the same, so the result strings, including "错误代码:网络异常", keep their current text. A test should stub the connection and check that the stream is closed and disconnect is called in both the success path and the exception path.